The sport health dialog keeps reacting after it is closed. Its view-model observers are tied to the hosting activity, so every time the dialog is shown another pair of observers piles up. Those stale observers go on rebinding views, replacing click listeners and navigating for dialogs that are already gone. Separately, every accepted click starts a "doClick" background thread that is never stopped, so threads build up over a session. I want the dialog's observers to stop when the dialog does. I also want each click-guard thread to end once it has released the lock. The same thread fix applies across the other click handlers.

In the dialog both `closeDiseaseTipResult` and `sportEnabledState` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the dialog. So after `dismiss()` the observers stay registered, and showing the dialog again adds new ones next to the old. When `sportEnabledState` emits later, every registered observer rebinds `viewBind` and replaces click listeners, including observers belonging to dialogs that were already dismissed. A true emission from `closeDiseaseTipResult` can trigger navigation once per leftover observer. The `try`/`catch` around each `dismiss()` probably hides some of the fallout rather than preventing it.

The click guard has its own problem. Each accepted tap sets `isClickLocked`, creates a `HandlerThread("doClick")`, starts it, and posts one of the reset runnables (`SaveGuardReset`, `SportSaveGuardReset`, `TipLeftGuardReset` and the rest) with a 500 ms delay. Nothing ever quits that thread's looper. Once the reset runs, the thread just sits idle forever, and there is one such thread for every tap that got through the lock.

For the observers, I'm switching the owner to the dialog itself, `this@SportHealthDialog`. The observers drive this dialog's views and call its own `dismiss()`, so they should live exactly as long as it does. MineFragment gets `viewLifecycleOwner` in the same pass because its observer is bound to its list view. For the dialog I'm staying with the fragment's own lifecycle, but I still need to check where the dialog registers these observers. If that happens in a callback that can run more than once per instance, such as view recreation, registering against `this` could double up. In that case the view lifecycle would be the better owner. LiveData replays the current value to a new active observer, so a freshly shown dialog still gets the latest state. That part is unchanged in kind; only the stale extra observers go away.

For the threads, I'm wrapping each post in a lambda that runs the existing reset runnable and then calls `quit()` on that same thread. I'm leaving the reset runnables alone. They don't know which thread they run on, and some of them may be shared. Giving them a thread reference would be a wider change than wrapping them at the post site. Moving the delay to the main looper would avoid the threads entirely, but it changes which thread clears the flag across many call sites. I'd rather keep the existing pattern and just end it cleanly. Plain `quit()` is enough because the reset is the only message ever posted to that looper. Quitting from inside a message on the same looper is fine, since the current message finishes first.

The reset still runs before the quit, so the lock is released in the same order as now. If the dialog is dismissed within the 500 ms, the posted lambda still fires, clears the flag and stops the thread. The same wrapping goes into every other "doClick" site: WebLinkClickListener, SaveClickListener, ItemClickListener, DismissClickListener, EditToggleClickListener, LifeWorkSaveClickListener, SportClickListener, MealItemClickListener, ModifyPasswordFragment, AddDrugFragment, ResetPasswordActivity and MineFragment. Home4MenuFragment posts inline lambdas that only clear the flag, so there the `thread.quit()` is appended inside them.

A test should show the dialog, dismiss it, then push values into `sportEnabledState` and `closeDiseaseTipResult`. It should assert that no rebinding or navigation happens and that the LiveData has no active observers left. Another test should tap a guarded button, advance past 500 ms, and check that the lock is released and the "doClick" thread is no longer alive. It should also check that a second tap inside the window is still ignored.